The listener that turns media player events into calls on the video feature's view listener is written against short, unclear names for the media library's types and callbacks: the interface, the error, playing, playback-state, video-size and media-item callbacks, plus the player, media item and video size types and their members. The code is hard to read and review, and it is hard to tell which library callback each method overrides. It should refer to the media library's public listener, player, media item and video size API by their documented names. Behaviour must stay exactly as it is today.

Today this class implements an interface named b1_2 and overrides methods named Q, V, p, q and r. Reading the bodies, Q gets a PlaybackException and reports its localized message, so it is the error callback. V gets an isPlaying flag and tells the analytics listener to show playing or paused. p switches on a playback state; on the ready path it calls showReady, then checks whether the player's n() is true to show playing or paused. q forwards a size's c and d fields as width and height, and r receives an int and a media item and hands the item to onMediaItemReady before binding the feature. So the logic is fine. The problem is that none of these names say which Player.Listener callback they are, and the player, media item and video size types are just as unclear.

I want to move to androidx.media3.common.Player.Listener and name each override after the callback it really is: onPlayerError, onIsPlayingChanged, onPlaybackStateChanged, onVideoSizeChanged and onMediaItemTransition. The imports become MediaItem, VideoSize and ExoPlayer. n() becomes getPlayWhenReady(), and c and d become width and height. The other listeners in the project (VideoPlayerEventListener, MediaItemChangeListener, PlayerEventListener) and ExoplayerVideoHelper are being moved the same way. Doing this one file at a time, or adding wrapper types, would leave mixed naming. The @Override annotations are what I rely on: if a renamed method doesn't match a real callback, the build fails.

The part that needs care is the media item transition. The current r takes the int first and the item second. onMediaItemTransition takes the MediaItem first and the reason second, so I have to swap the parameter order, not only rename. MediaItemChangeListener gets the same swap. The reason is still unused here, and mediaItem is still passed to onMediaItemReady unchecked, as it is now. I also keep videoSize's width before height so setVideoSize gets the same arguments as today. I leave the f_2.h null checks alone; they aren't part of this cleanup.

Other code needs to line up. The player field on ExoPlayerUseCaseImpl has to be typed as ExoPlayer for the local variable assignment to compile, so that declaration still needs a look. I also need to check that whatever registers this listener now expects a Player.Listener. The playback state comparisons (1, 2 and the ready branch) stay as literal ints. I'm not turning them into named constants here, so their values don't change.

A test should drive each callback on a fake feature. An error should reach the view with its message. isPlaying true and false should map to showPlaying and its opposite. The ready state with playWhenReady true, false, and with no player at all should give playing, paused and paused, and the saved position should be restored. A video size should be forwarded as width then height. A media item transition should invoke onMediaItemReady with that item and then bindFeature. The transition case matters most, because it shows the swapped parameters reach the right place.